The flexbox label row used in news detail is tied to a news-specific binding class, so other screens can't reuse the same label layout. I want that binding to be a general-purpose labels binding that any screen can share, while keeping news detail rendering as it does today.

Right now the data binder mapper handles LAYOUT_ITEMNEWSDETAILFLEXBOX by checking that the view tag is "layout/item_news_detail_flexbox_0". If it matches, it builds an ItemNewsDetailFlexboxBinding from the bindings package. If not, it throws an IllegalArgumentException naming item_news_detail_flexbox. The label row is generic, but its binding is named for news. So I'm switching the import and the construction to FlexLabelsBinding in app.databinding, which already holds other bindings such as ItemNewsDetailQuoteBinding.

I'm leaving the layout constant, the tag string and the error message alone. That way the inflated XML and its tag don't change, and the view reference in each case stays correct. The new binding class has to exist with a (component, view) constructor. Any code that still imports or casts to ItemNewsDetailFlexboxBinding probably needs updating too. A test should inflate item_news_detail_flexbox and check two things: the mapper returns a FlexLabelsBinding, and a wrong tag still throws.